Several test classes each keep their own copy of the "run the main looper until a condition holds" helper, with different step counts and step lengths, because the shared one has a fixed budget and always needs a condition. The shared helper should serve them all.

Today the shared settle repeats 200 times: it idles the main looper for 50 ms, returns if the condition holds, then sleeps 50 ms of real time so WorkManager's threads can progress. Its comment speaks of twenty seconds, but the looper's clock only advances ten seconds (200 × 50 ms). The contraception test instead loops 100 times with 100 ms idles and checks before idling. The chart and tracker tests probably have similar private copies, alongside a local thread-hopping helper. I'll let settle take the number of steps and the step length, keeping 200 and 50 as defaults, and default the condition to always false, so calling it without a condition simply runs the looper for the whole budget. I'll fix the comment to say ten seconds of the looper's clock.

Each test class then keeps a one-line private settle that passes its own budget: 40 × 50 for charts and trackers, 100 × 100 for contraception. The chart and tracker tests also drop their Looper, Duration and Executors imports and switch to the shared io helper. The contraception tests now check after idling rather than before, which should be harmless. A timeout still just returns, so the tests' asserts must catch a condition that never holds.